The splash screen decides whether to show its interstitial, and whether to retry showing it, from a global "show ads" switch. That switch has nothing to do with whether the device can actually reach the network. Offline users end up waiting on an ad that can never load. The splash ad, and its 2000 ms reschedule, should run only while the device has internet connectivity.

Right now showSplashAd computes adAllowed from two things: AppUtils.getBooleanAdConfig for INTER_SPLASH, and the static ActivityUsageClickListener.showAds. The resume path returns early unless resumePending is set, showAds is true and adShown is false. Only then does it reschedule after 2000 ms. So the gate is a global switch, not connectivity. When offline, we still try to load an ad and keep rescheduling.

I'm replacing both reads with ConnectivityReceiver.isConnected. That static is updated from CONNECTIVITY_CHANGE and is true only when the active network has NET_CAPABILITY_INTERNET. The other ad surfaces use the same condition: AdsFragment's banners and native cards, AppOpenAdManager.onForeground, and the home scan click. That way every surface agrees. The import of ActivityUsageClickListener goes away.

One edge case: the field defaults to false until the first broadcast arrives. Whether the receiver is registered, and whether it fires before the splash runs, still needs a look. If it doesn't, the splash ad would be skipped even when online. A test should check three cases: with the config flag on and isConnected false, no splash ad is attempted and no reschedule happens; with both true, it proceeds; and adShown still blocks the reschedule.